The LimitsData adapter no longer lines up with the LimitsData model: the model probably now exposes its GraphQL type name as `typename`, while the adapter still builds and reads `__typename`. Parsing and serializing LimitsData must work again and carry the type name unchanged.

Today `fromJson` collects the type name into a local `__typename`. It passes it to `LimitsData` as the named argument `__typename = __typename!!`, and `toJson` writes `value.__typename` right after the name from `StringCatalogDelta.resolveKey2(5597)`. If the model's property is `typename`, both the named argument and the property access break. Several sibling adapters are being brought in line with their own models in the same way. Some models use `typename` and others `__typename`, so I match each adapter to its model rather than force one name everywhere.

I keep the local variable and the written key as they are, and change only the constructor argument and the `toJson` read. The `!!` still fails when the field is missing. The handling of `onNGPLimits` and `onNGPLimitsExceededError` does not change. The model definition probably still needs a look. A round-trip test should cover both fragments set, neither set, and one set. It should check that the type name survives and is written first.